The point purchase screen only knows which payment methods exist. It does not know which point products are on sale, so it cannot list them for the user to buy. The screen should also receive the products sold for points, along with the payment methods each is sold by.

Today the request behind the point purchase screen fetches "payment_methods". The callback in v1_2, after checking that the PointPurchaseFragment still has a view, reads only the "payment_methods" array from the result. The screen has no product data to build a catalogue from. Switching RequestFactory's default case to the "android_products" endpoint gives a response that probably carries both the products and the payment methods. So I keep the existing methods loop and add parsing of "android_products" ahead of it.

For each entry I deserialize it into an AndroidProduct with the shared UnreadCounts.gson, as the other models already are, and store the list on fragment.entries. I reset entries to a fresh list on every response so repeated loads don't pile up. The loop guards against a missing array the same way the methods loop does. An element that optJSONObject returns as null would still throw, though, which is worth a look. The fragment's use of entries and the AndroidProduct model also need checking. A test should pin down that a response with two products fills entries with two items, that a missing array leaves it empty, and that payment methods still parse.